The view holders across the app's list adapters and card templates use bare @BindView annotations that name no view ID, so ButterKnife cannot tie those fields to their layout views. The cards, including the translate card, need their fields bound to the right views again so that they display correctly.

In the translate card's ViewHolder, which extends OnlineBaseViewHolder, every field carries a bare @BindView: mSrc, mSrcId, mMore, mResult, mResultId and mResultPlay. @BindView needs the ID of the view to inject, so without one these fields cannot be resolved against the inflated layout. The same bare annotation appears in every view holder in the app, including OnlineBaseViewHolder itself. The fix is to give each annotation its resource ID from the matching layout, here R.id.translate_src, translate_src_id, translate_src_more, translate_result, translate_result_id and translate_result_play. I am keeping annotation binding rather than switching to findViewById calls in the constructors, so the existing pattern stays intact.

Each ID has to match a view in the card's layout with a compatible type, TextView or ImageView. The layout XML still needs a look to confirm that these IDs exist. Because the base holder binds its own fields, the subclass IDs must not clash with the base holder's IDs. A test should inflate the translate card and check that all six fields, and the inherited fields, are non-null.